After resuming a saved game, the saved wind is meant to replace the wind rolled when the game starts, both in the HUD and in how shots fly. The resumed game does not apply it the same way a freshly rolled wind is applied. Loaded and newly rolled wind should behave identically.

When drawMode is 46, the load branch calls RecordStoreManager.loadGame and then rebuilds the wind by hand. It calls computeVector(ballPixelY, ballPixelX), shifts each component right by 16, writes them into aimX2/swingDirection and aimY2/swingTimer, and sets windFrame from windGraphicOffset. rollWindAngle does its own version of this after picking a random angle and strength. Its comment says the whole-unit components are kept in clubRangeMin and clubRangeMax, and state 4 copies those back into the Long fields before every shot. The load branch never writes clubRangeMin or clubRangeMax. So after a resume, shots probably still use the components initGame rolled, and the two copies of the logic have already drifted apart.

I will split rollWindAngle so the randomising stays there and the vector-and-frame work moves into a helper, setWind, that reads ballPixelY as the angle and ballPixelX as the strength. Both rollWindAngle and the load branch will call it. I prefer this to patching the load branch with the missing fields, because one place to maintain stops them drifting again. I should still check whether anything after loading relies on aimX2, swingDirection, aimY2 or swingTimer holding the wind. A test should load a save with a known wind and check that clubRangeMin, clubRangeMax and windFrame match that angle and strength, not the ones initGame rolled.